The block-clearing procedure for the black hole wraps its loop bounds in needless integer casts, written as (int) (3), across three nested loops. It clutters a small, frequently read routine. The loops should read plainly, behave exactly as before, and match the style of the other procedures being tidied.

The procedure walks a 3×3×3 cube around the given position. It starts dx, dy and dz at -1, and each of the three nested loops runs three times. Every cell except the centre is set to the default state of Blocks.f_50016_ with flag 3. Each bound is written as (int) (3). That cast turns an int literal into an int, so it does nothing. It is probably left over from a template that casts a double expression. Removing it leaves the iteration counts and the centre exclusion exactly as they are.

I only touch the three loop headers. I leave the double offsets, the setBlock call and the skip of dx == 0 && dy == 0 && dz == 0 alone. The other procedures being cleaned up the same way still need a look to confirm they are only this same cosmetic change. A test should confirm that the 26 surrounding blocks are cleared and the centre block stays.